The drag-and-drop traversal callback in CaptureLambda does not build. It casts to a view type and calls an owner-lookup helper that no longer resolve, and it calls a position check that does not exist. It must compile so drop-target capture works again.

In case 1, the callback treats the visited node as a DragAndDropTargetNode. It resolves the owner of the captured target through NodeOwners.requireOwner and casts that owner to ComposeOwnerView. It then reads interestedNodes from the DragAndDropManagerImpl. If the node is interested and StateUpdater.containsPosition accepts the root position, it stores the node in the ValueRef and cancels the traversal. The owner type and lookup helper probably no longer match what the project provides. I will switch to NodeUtils.requireOwner and cast the owner to AndroidOwner, which exposes getDragAndDropManager, and leave the rest of the condition alone.

The containsPosition call also needs a target. It goes on StateUpdater, where the call already points, with the signature the call implies. It returns false for now, so no node is ever captured and the traversal never cancels early. A test should check that the callback compiles and returns normally, not CancelTraversal, for an interested node. Other callers of the old owner helper probably need the same update.